The TV show tabs header shows the wrong data. The subscriber number field shows the account type instead of the phone number. The avatar lookup uses a different key from other screens, so a cached picture never appears. The tablet layout should follow the device, not the profile.

The constructor loads the prepaid summary and passes it to DeviceUtils.isTablet(config), so the layout choice between 2131558670 and 2131558739 depends on the profile. Further down, myplan_subscriber_number is filled from getAccountType(), and the avatar bitmap is fetched from EventTracker by getAvatarKey(). Sibling fragments are moving the same way. ServiceStatusFragment, BongaPointServiceFragment, PlanListFragment and BongaPointsFragment now look up their cached image by getMsisdn(), and two of them pick the tablet layout with the no-argument isTablet(). This screen should match, so images cached under the MSISDN show up here too.

I'll switch the constructor to the no-argument isTablet(). The config local is then left unused, and I can drop it or leave it. I'll fill the number field with getMsisdn() and use getMsisdn() as the image key. A null bitmap still leaves the icon untouched. If getMsisdn() returns null, String.format prints "null", so that edge needs a look. A test should check that the number view shows the MSISDN, that a bitmap cached under the MSISDN reaches menu_item_icon, and that the layout follows the device type.